In the fund market list items, the local variable that holds a row's FundNetWorth is called fundSZList. That name reads as if it were a list, and the SZ part hints at one particular market, but it is a single fund's net-worth record. The same name is used in ClassDistinguishedFundItem, its sibling item classes and the buy click listeners. Anyone reading these bind methods has to stop and check the type to understand them. The variable should get a plain name that matches what it holds, applied the same way everywhere. Rendering and click behaviour must not change.

In ClassDistinguishedFundItem's bind method, the row is fetched from fundPickTableAdapter.getItemAt(list, position), cast to FundNetWorth and stored in fundSZList. That variable feeds the unit net value, today's date, the limit-up rate and its colour, the market price, the discount rate and the buy status. It is also passed into ClassDistinguishedFundBuyClickListener. Nothing about it is a list, so the name misleads. The sibling classes CurrencyFundItem, FinancialServiceItem and ExchangeTradeItem use the same name, and CurrencyFundItemBuyClickListener keeps it as a field.

I'm renaming it to worth. The name is short, matches the type, and keeps the long chained calls readable, for example worth.getColor(worth.getmLimitUp()). A longer name such as fundNetWorth would clash visually with the listener constructor parameter already called fundNetWorth. Inside the listener that would mean a qualified assignment instead of the simple worth = fundNetWorth. I'm not restructuring or extracting anything here. The bind methods in each item class have small differences, such as text sizes and which getter drives the colour, and merging them is a separate job.

Behaviour must stay identical. The background is still reset on every bind. The discount-rate size logic is still keyed to the same discountRate_value string. The buy button still reads isTrueString on the buy status. A fresh listener is still created with the row's object, so a recycled row never clicks through to another fund's data. The rename has to reach every use inside each method. A missed one would fail to compile, so the compiler catches omissions. I also leave the existing comments alone, because they describe behaviour and not the variable name.

Other places need the same rename so the naming is consistent. These are the three sibling item classes, including the getmTotalNetValue indexOf checks in CurrencyFundItem and FinancialServiceItem. The listeners also need it: the field in CurrencyFundItemBuyClickListener and the this.fundSZList reads that build the Fund handed to FundPurchaseRouter. The listener for ClassDistinguishedFundBuyClickListener probably has the same field and should get the same treatment. I still need to grep for any other fundSZList occurrences elsewhere.

No new test is needed for a pure rename. Existing rendering tests for these items should pass unchanged, if there are any. If I add a check, it should confirm that a bound row shows the expected unit value, rate text and colour. It should also confirm that clicking buy hands the router a Fund with the same code, name, type and added flag as before.